The model classes for list rows carry misleading names. A catalogue item is called ProductCacheKey, its row holder is BannerViewHolder, and its highlight flag is named "shown". Anyone reading the adapter or the search code is misled. Rename them so each name says what the thing actually is.

FadeOutListener holds a BannerViewHolder and a ProductCacheKey. When the blink animation ends, it sets cacheEntry.shown to false and clears the container's animation. Neither type is a banner or a cache key. The object is a list item built from a custom-items row (time, cmd, name, descr), and "shown" really means "highlighted". DeferredAction sets it to true after scrolling, and ItemAdapter checks it to start the alpha blink. I'll rename the types to ItemRowHolder and Item, the flag to highlighted, and the field here to item, and update the class comment to match. Adding a wrapper or alias would leave the confusing names in place.

This is a pure rename, so behaviour must stay the same. The other users need updating in the same change: ItemAdapter's instanceof checks and casts, SearchResult, ItemSet, Main.showPage, DeferredAction and CustomItemsDatabase. ItemAdapter reads productId as the title; that probably has to map to a renamed title field on Item, which still needs a look. A test should check that a highlighted row blinks with 5 reversals and the flag ends up false.